On first start the app scans the device's music for the local list without ever asking the user for permission to read storage. The scan should only run once the user has granted read access. The test harness that serves a fake music folder has to reflect a user who has granted it.

Right now NavigationActivity calls MusicStore.scanLocalMusic directly whenever the local music list is empty. On a real device, reading external storage without READ_EXTERNAL_STORAGE probably fails or returns nothing. I'm putting the scan behind a PermissionX request for READ_EXTERNAL_STORAGE and only scanning when allGranted is true. If the user denies, the list stays empty, and the check for an empty list means we ask again on the next start.

The test helper Host.serveMusicFolder sets up MediaStoreStandIn and reads durations back through the content resolver. Once the activity asks for permission, tests that expect a scan need the permission already granted. Otherwise they would stall on a dialog or skip the scan. So I'm granting READ_EXTERNAL_STORAGE on the shadow application at the top of the helper, which means obtaining the Application earlier. A test should pin down that serving a folder still fills the local list on first launch.